The guide screens have no coverage. The only guide test runs the background download-guide demo and checks its status sequence and real-time step timing. Nothing checks what a user actually sees. I need a test that walks through both guides. Tapping the download-guide button on the home page should open the download guide. Its three pages should turn by swipe and by each page's button, and its close button should close it. The five-page user guide should move its page indicator as pages turn, and fill its button. Clicking that button should open the main screen and finish the guide.

The current test builds a download entry in the database and registers an EventBus recorder. It launches `GuideDownloadContinuation` through `CoroutineLauncher` and blocks until the job ends. It then asserts the status sequence 2, 3, 3, 3, 6, the lengths 4000, 5000 and 6000, step gaps between 900 and 2000 ms, and a total run between 2900 and 8000 ms. It depends on the wall clock, and it only covers the demo download. It says nothing about the activities a user goes through. I want the test to cover the two guide screens themselves.

For the download guide, I start `MainActivity` under Robolectric. The home page only exists once a tab is created, so I poll `tabsManager.currentTab`. I idle the main looper for a second each round and sleep briefly, up to 100 rounds. Then I click the view `R.id.it` on the current tab's home page. I pull every started activity from the shadow and require one whose component is `DownLoadGuideActivity`. I build that activity from the captured intent, so it runs with whatever extras the home page passes.

Inside the guide I check that the pager adapter has three items. Clicking `R.id.a13` on the first page should move to item 1, and clicking it on the second page should move to item 2. Setting the current item back to 0 stands in for a swipe. The close button must leave the activity finishing. To reach these views the activity has to expose its view binding and its page fragments. That means `DownLoadGuideActivity` needs `binding` with `viewPager` and `close`, and a `pages` list, visible to the test. The pager looks like a ViewPager2, given `itemCount`, and I still need to confirm that each page's fragment view exists after one looper idle.

For the user guide, the pager reports its size through `count`, so it is probably a classic ViewPager. I check five pages. For pages 1 through 4 I set the current item and idle. Then I assert that the indicator at that position was created from `R.drawable.j5` and that indicator 0 reads `R.drawable.j4`. That pins down the selected and unselected indicator images. `UserGuideActivity` therefore has to expose `binding`, an `indicators` list of image views, and a `progressButton` with an `isFinished` state. These members may need to be made public or added in those classes.

The progress button fills over time, which is the one place where a timing problem could come back. I don't assert a duration. I poll `isFinished` up to 30 times, idling the looper and sleeping 100 ms each round, and then require it to be true. After that I click the button, idle, and require that `MainActivity` appears among the started activities and that the guide is finishing. Reading all started activities rather than only the next one covers the case where the guide starts something else first.

The test therefore pins down five things. The home button leads to the download guide. The guide has three pages, and the page buttons advance one page at a time. Manual page changes are kept. Close finishes the guide. The user guide has five pages, its indicator follows the current page, and the filled button hands off to the main screen. The old imports for the database, EventBus and coroutines go away with the old test, and the looper, view and activity imports take their place.